The custom libGDX graphics class for the Android gift animation view no longer lines up with the libGDX Android backend we build against. It overrides and calls members under short, unclear names, and its reflective writes name fields that are not found. The result is compile failures, or failed writes that only print a stack trace and leave the density, pixels-per-inch, EGL context and width/height fields at their previous values. I want this class to work against the backend's real API again. It should keep its current behaviour: full-display viewport, display-metrics density, and a display mode taken from the screen metrics.

Today WBAndroidGraphics extends AndroidGraphics and overrides members called K, Q and d0. In onSurfaceCreated it calls c0, V and W, plus static helpers such as Mesh.u1 and Texture.n1, and Q calls T. It reads surface settings from Dg.a through Dg.f and Dg.u, and it writes the inherited sg and mg fields. These names are unclear and do not match the AndroidGraphics we build against. Because each override carries @Override, any name the superclass lacks fails to compile, and calls to missing statics fail the same way. The companion SpineGiftViewManager has the same problem with GdxNativesLoader.a(), c0() and Q(), so the whole module moves to the backend's real names together.

The reflection is a second, quieter fault. Each block uses AndroidGraphics.class.getField with names like "yg", "zg", "Ag", "Bg", "Cg", "jg", "eg" and "fg". getField only resolves public members, and these names probably do not exist on the class at all. So every attempt throws, the catch prints a stack trace, and ppi, ppc, density, the EGL context and the width and height keep whatever values they had. I point each lookup at the backend's field names: ppiX, ppiY, ppcX, ppcY, density, eglContext, width and height. I switch to getDeclaredField, because those members are not public and getDeclaredField returns non-public fields declared on AndroidGraphics itself. The existing setAccessible(true) calls then allow the writes. I keep the per-block try/catch so one missing field still degrades instead of crashing.

I could drop reflection and assign the protected fields directly, as this class already does for the frame-timing fields. I keep reflection for now so the change stays a rename that preserves behaviour. The one mechanical point is getDeclaredField: unlike getField it does not search superclasses. That works only if these fields really are declared on AndroidGraphics, and I still need to check that against the backend source. The frame-timing fields become mean and lastFrameTime, assigned directly: a new WindowedMean(5) and System.nanoTime().

The surface setup maps onto the backend's names. The override becomes createGLSurfaceView and the GL version follows config.useGL30. getEglConfigChooser still wins over the explicit sizes, which fall back to config.r, g, b, a, depth and stencil. In createGLSurfaceView, config means the graphics class's configuration field. In onSurfaceCreated, a parameter named config (the EGLConfig) shadows that field, but there it only goes to logConfig, so the shadowing does no harm. The lifecycle calls become setupGL, logConfig, updatePpi, the invalidateAll helpers for meshes, textures, cubemaps, texture arrays, shader programs and frame buffers, and logManagedCachesStatus, in the same order as today.

Behaviour that stays: getDisplayMode still returns a WBDisplayMode with the metrics' pixel size and zero refresh rate and bits per pixel. The viewport still covers the full display rather than the view. The context must still be an Activity, or the cast in onSurfaceCreated throws ClassCastException. I don't change that here.

To test, the module must first compile against the backend, since any remaining short name fails at build time. On a device, after surface creation, I would check that getPpiX and getPpiY equal the metrics' xdpi and ydpi and that the ppc values are those divided by 2.54. getDensity should equal metrics.density, getWidth and getHeight should match the display, and no reflection stack traces should appear in the log. A resume that recreates the surface should show textures and shaders being reloaded.